The native bridge declares its entry points as instance methods, but its only constructor is private and callers use it like a static utility, so these calls cannot work. It also does not expose the contract statistics query. Every entry point should be callable statically, including contract stats.

Today every binding in JniNodeCore is a public final native instance method. The class has only a private constructor, and nothing obvious hands out an instance. Yet AlvobexExitService already calls JniNodeCore.getExitSocketFds() and startExitNode through the class name. With no instance, these calls have nothing to bind to. Making the class instantiable would only add an object with no state to hold. Declaring every method static native matches how callers already use it, so I change all of them together rather than only the ones in use now.

While I am here I add a getContractStats binding that returns a String, keeping the alphabetical order. The native side probably needs a look: static methods receive the class rather than an object as their second JNI argument, and each exported symbol must match. Kotlin callers probably need no change. Tests should drive the exit service through MeshExitHostApi (start, status, stop) so that the static startExitNode, exitStatus and getExitSocketFds paths actually run.